When the saved check address in settings is not a full URL (for example it lacks the scheme), scanning a QR code or sending a ticket code crashes the app instead of reporting a problem. The same input also crashes the settings screen when saving. In addition, QR fields and typed codes are inserted into the request address as-is, so a value with spaces, ampersands or similar characters produces a broken or misread query. Users should instead see a clear "Ошибка URL. проверьте правильность ввода url в настройках" error. Query values should reach the server intact.

Right now MainViewModel builds the QR request by parsing the QR text as JSON and appending each key, "=", the value's asString and "&" straight into a StringBuilder. It then constructs a java.net.URL from the "url" preference and keeps only its path. sendCode does the same with "url_code" and appends "?code=" plus the raw code. If the stored string has no protocol, the URL constructor throws MalformedURLException. Nothing catches it around that constructor, so the crash escapes the view model. Raw keys and values containing "&", "=", "#", spaces or non-ASCII text also corrupt the query.

My fix is narrow. I'll wrap each URL construction in a try/catch for MalformedURLException. On failure I post Resource.error with the URL message to mainEvent or codeEvent and return before any request is made. That reuses the existing error path the activity already renders, so no new event type is needed. I'll also pass keys, values and the code through URLEncoder.encode with UTF-8. Validating the preference once at startup would be tempting, but the value can change in settings, and checking at use time is simplest and always current. URLEncoder encodes spaces as "+", which is fine for query strings. The asString failure for nested objects or nulls still goes to the existing catch.

Other places need to move with this. SettingsActivity builds a URL on save, so it needs the same guard: it shows a toast and saves nothing. While I'm there, the base URL should use authority rather than host so a port survives. In MainActivity the ERROR branch of the code observer should hide the progress bar. An error posted before any request probably leaves it spinning otherwise; that branch needs a look.

For tests, TicketTest should store a scheme-less "url" and "url_code", trigger a scan and a send, and expect the red cancel icon with the URL error message. SettingsTest should check that a malformed address shows its toast and stores nothing, and that a port is kept in url_base.